The app launcher prints the main screen and writes a screenshot. It runs on Robolectric's default screen size, so the picture doesn't match what a phone user sees. Layout that depends on size, such as the noise bands fitting on screen, may not come out as on a device. It should render at a phone's size.

AppLauncher is a Robolectric test class. It launches the app's launcher activity from the manifest, grants RECORD_AUDIO and feeds a steady 1 kHz tone at -Dtone.db. It runs the main looper for -Drun.seconds, then prints what the main screen shows and, under native graphics, writes target/main-screen.png. It sets no configuration, so the screen size is whatever Robolectric picks by default. The main-screen tests pin their screen to w360dp-h760dp, noting that the 12 noise bands fit at that size. The launcher should show the same layout those tests check.

I'll add a class-level @Config(qualifiers = "w360dp-h760dp") with its import. That matches the tests and avoids resizing the display by hand inside the test method. I'll also say in the class javadoc that the screen is a phone's, 360 x 760 dp, so readers know what the PNG shows. Nothing else in the launcher needs to change. The launcher is a tool rather than an assertion, so no test pins this. A rendered PNG should show all bands in view.